The cookie-setup code in MyforumActivity uses confusing local names. `cookie` holds an MD5 hash rather than a cookie, and `myCookie2` and `pa` say nothing about what they contain. I want names that read clearly, with no change to the cookie that gets set.

The method builds `myCookie` from the IMEI, Android ID, package name and version name. It hashes `myCookie` plus `md5_key` with `Tools.MD5` into a variable called `cookie`. It then prefixes the first four characters of that hash, followed by "#", to `myCookie`, and stores the result in `myCookie2`. Separately, it splits `url` on "/" into `pa` and uses `pa[2]` as the domain in `inCookie`. The name `cookie` suggests the value sent to the server, but the value actually sent is `myCookie2`, which makes the method hard to follow.

I am renaming only these three locals: `cookie` becomes `sign`, `myCookie2` becomes `signedCookie`, and `pa` becomes `urlParts`. I am keeping `myCookie` and `inCookie` because their meaning is already clear enough. Because these are method locals, I only need to check whether any of the three names appear later in the same method, past the `sync()` call, and update those uses too. A check should confirm that `inCookie` comes out byte-for-byte the same as before for a given URL and device values.